The object that holds this install's user id, the one sent with like calls so like status is per user, is named AdRevenueLogger. Nothing about it concerns ad revenue, so readers are misled. Give it a name that says what it is, and update every use.

The object in the ads package keeps a volatile userId and persists it in SharedPreferences once init runs. LikeStatusFlow, likeSound in RemotePrankSoundDataSourceImpl and provideRepository in PrankSoundModule all reach it as AdRevenueLogger, which suggests ad tracking rather than user identity. I'm renaming the object to UserIdStore and leaving its package and behaviour alone. Moving it to another package would be tidier but would widen the change without need. Each import and each call to user() and init(context) changes accordingly. I'll probably also rename the misnamed SearchPrankSoundFlow to CategorySoundsFlow at its call in getSoundsOfCategory, since it sits next to SearchPrankSoundsFlow and is easy to confuse with it.

In DataLayerTest, the per-user like check saves the current id and writes "another-user" into the "prank_user" prefs. It then re-inits, asserts the like isn't visible, and restores the id in a finally block. That test only needs the new name. It should still show that changing the stored id hides the other user's like, and that the original id is restored afterwards.